Lessons that include SpeakEntry exercises fail when the result is assembled. The skill classification rejects the type, so no lesson result gets built at all. SpeakEntry should count toward the listening skill, just as Dialogue does, so that these lessons finish with a result.

In ResultAssembler, the loop over exercises (bounded by active.exerciseLimit) starts each Word with SkillCategory.LISTENING. It then walks a chain of instanceof checks: ListenChoose and ListenType, then TypeInExercise and SpellWord, then ChoiceWord, PictureQuestion and MatchResult, then ClozeWord, Bank and FrameWord, and finally Dialogue. Anything that matches none of these goes to Errors.fail and throws, so no result is built. SpeakEntry is not in the chain, which means any lesson containing it aborts here. The simplest fit is to let SpeakEntry take the same path as Dialogue, the innermost branch that keeps the default LISTENING. I will add it to that check and update the comment to match. I prefer this to a separate branch because it needs no new assignment and keeps the rule that unmatched types still fail.

The SkillCategory javadoc lists which types count as listening, so it needs SpeakEntry added too. Other places that switch on the exercise type probably need a look as well. A test should assemble a lesson that mixes SpeakEntry with other exercises and check two things: a result is produced, and the SpeakEntry exercise is counted under LISTENING. A second test should confirm that an unknown type still reaches Errors.fail.